The shared fragment base classes have renamed their hooks: the binding accessor, the bind-views callback and the layout-id method. The high-tier cashier screen still uses the old names, so it no longer builds against the new base, and its views would not be wired up anyway. Please move this fragment onto the new base-class API. Behaviour must stay exactly as it is today: the same layout, the same click handlers, the same price labels, the low-price branch and the pulse animation. The rest of the app's fragments are being migrated in the same pass.

This cashier fragment extends BaseCashierFragment<ChatPanelBinding>. Everywhere it reaches its views through getBinding(), cast to ChatPanelBinding. It wires its click handlers in an override named bindViews and supplies its layout through getLayoutId(). The handlers are on bottomFrame, closeButton, titleText, cardFrame, infoFrame and confirmText. The same accessor is used in several other places: the year-button update that fills confirmText, nameText and tipText; getRecyclerView; the animator setup on confirmText; and the price callback that sets actionText and priceText.

The base hierarchy has changed under it. The other fragments being migrated with it show the new names. Java callers now read the binding through getMViewDataBinding(), and Kotlin callers use the mViewDataBinding property. The view-wiring hook is onBindingReady for plain binding fragments, and onContentBindingReady for the titled ones. The layout hook is getLayoutId2(). In its current form this fragment's @Override annotations on bindViews and getLayoutId point at methods the base probably no longer declares, so it fails to compile. Even if it compiled, the base would never call the old hooks, and the screen would come up with no handlers attached.

The fix is a mechanical rename within this file. Every getBinding() call, including the ones reached through CashierHighFragment.this inside the anonymous Function1 listeners, becomes getMViewDataBinding(). bindViews becomes onBindingReady with the same ChatPanelBinding and Bundle parameters. getLayoutId becomes getLayoutId2 and still returns R.layout.fragment_cashier_high.

One option would be to keep a local getBinding() shim that forwards to the new accessor, which would keep the edit smaller. I'd rather not. The other fragments are switching straight to the new names, and a private alias would hide which API is really in use. I'll also leave alone the redundant casts and the repeated reassignments of offText and frame. Cleaning those up is a separate concern, and keeping this edit rename-only makes the behaviour easier to check as unchanged.

Everything else stays as it is. The lowPriceMode branch still shows the "- extra" label and writes the price_year string into confirmText and tipText. The else branch still shows cashier_continue. The bottomFrame tap still hides bottomFrame and tipText, reveals infoFrame, cardFrame and nameText, and sets the loading state to true. closeButton still triggers onBackPressed on the host. titleText still calls restorePurchases$default. The three purchase taps still pass SkuForever, SkuWeek and SkuYear. The pulse animator is still stored in yearAnimator so it can be cancelled later.

I should grep this file for any getBinding() call I've missed, and confirm that the base now declares exactly onBindingReady and getLayoutId2 with matching signatures. The updateYearButton$default call goes through BaseCashierFragment, which probably had to change in the same pass, so that needs a look as well. The tests worth having are simple. Opening the screen should inflate fragment_cashier_high and return a non-null recycler view. Tapping bottomFrame should swap in the week and lifetime frames and hide the year tip. Once prices load, the week and lifetime labels should be filled. With lowPriceMode on and a cheapest price present, confirmText should show the formatted year price.